The toast host no longer compiles against the design system's toast API. The Negative, Neutral and Positive toast builders use different parameter names now, one for multi-line layout and one for the close callback, and our host still passes the old names. The host should build again and keep its current behaviour: multi-line layout, direction, action text, and an optional close button that dismisses the snackbar.

Right now ToastHostContent checks the current snackbar's type and builds Toast.Negative, Toast.Neutral or Toast.Positive. Each call passes text, actionText, multiLine, direction and onCloseClick. The close callback is a lambda calling data.dismiss() when withCloseButton is true, and null otherwise. The design-system toast builders' parameters were renamed as part of a wider API cleanup. Dialog options moved the same way, with isModal becoming cancelable and onDismissListener becoming onDismiss. The toasts now take multiline and onDismiss, so these named arguments no longer match.

The fix is just renaming the named arguments in all three branches. The multiLine and withCloseButton fields on the snackbar model keep their names, so I only change the parameter side. The null-versus-lambda rule has to stay exactly as it is, because a null onDismiss is probably what hides the close button. I should check that no other Toast call sites still use the old names. A test should pin down three things for each type: the close button shows only when withCloseButton is set, tapping it dismisses the snackbar, and the multi-line setting still reaches the toast.